The view-binding classes for our dialogs and activities cast and look up views through helper calls with unclear one-letter names (such as `Utils.c`), right next to descriptive calls like `Utils.findRequiredView`. I want these calls to use the binding library's descriptively named helpers consistently, so the binding code reads clearly, probably builds against the library as it is, and reports missing or mistyped views with the usual field descriptions.

In this binding constructor, each of `tv_option`, `tv_other` and `tv_cancel` is located with `Utils.findRequiredView`. The result is then passed to `Utils.c` together with the id, a field description and `TextView.class`, and stored in `tvOption`, `tvOther` or `tvCancel`. A `DebouncingOnClickListener` is attached afterwards. It is unclear what `Utils.c` is. Its argument shape matches the library's `castView(View, int, String, Class)`, so I can rename the call one-for-one and leave the arguments, the stored `viewOption`/`viewOther`/`viewCancel` references and the listeners as they are. I could add a short alias in `Utils`, or cast directly with `(TextView) view`. The alias would keep an unreadable name alive, and a bare cast would drop the descriptive error that names the field when the view has the wrong type.

The same cleanup has to reach the sibling bindings, including PrivacyDialog, CommonDialog, PermissionDialog, CuteDialog, NovelPreferActivity, ConfirmCodeActivity and PhoneCodeActivity. There `Utils.f` becomes `findRequiredViewAsType` and `Utils.e` becomes `findRequiredView`. I still need to check the rest of this file and the other bindings for leftover short names. A test should bind a layout that has all three TextViews and confirm the fields are set and that a click reaches `onClick`. It should also confirm that a layout with a non-TextView under `tv_option` throws an error that mentions `'tvOption'`.